The race scene has not kept up with the reorganised project. It still reaches for the old application class, the old options holder, the old place where the game mode was stored, and older names for its math, projection and line-drawing helpers. A race started from the free race or tournament screens needs a scene that builds and behaves as before against the current engine, settings and helpers. That means the same screen-sized background and horizon, the same depth stepping and sprite scaling, and the same rider names: the profile name in tournament mode, localized defaults otherwise.

Today RaceScene takes its screen height from Application.screenHeight. It uses that height to build the scaled background image and to clamp the sky's horizon height so it never drops below a third of the screen. It looks up rider names through Application.texts with Options.language. It decides whether the first rider carries PlayerProfile.name by testing Race.gameMode == 2. The ground projection and sprite code call MathUtil2.sqrt, track.getStepIndex and projection.scaleForDistance. The sky gradient is drawn line by line through GraphicsUtil.drawLine with the colour as the first argument.

The need comes from the surrounding restructuring. Global state such as the screen size, text tables, sound and state now sits on Engine. The chosen language is read from OptionsScreen.language. The game mode belongs to RaceSettings next to raceIndex. The new Race class in the gameplay package only drives the race: it sets up the scene, starts it, updates it, draws the HUD and handles leaving, and it no longer holds the mode itself. The helper names were also settled: MathUtil.sqrt, indexOfDistance, distanceToScale and GraphicsUtil.drawLineColor. RaceScene has to point at those, or Race.init and Race.start have nothing consistent to call.

I could keep thin forwarding aliases under the old names so RaceScene compiles untouched, but that leaves two names for one thing and hides which class owns the state. The call sites are few and mechanical, so I'd rather rename them directly. I'll keep every expression around them exactly as it is: the fixed-point shifts by 12, the divisions by 4096L, the step-scale threshold of 1024L, and the screenHeight / 3 horizon floor. This is meant to be a pure rename with no behaviour change.

The risky spots are the semantic ones. MathUtil.sqrt has to take and return the same 20.12 fixed-point values MathUtil2.sqrt did, or the ray directions will be off by orders of magnitude. That still needs checking before I rely on it. indexOfDistance has to return the same step index for a distance that getStepIndex did, because the loop breaks as soon as the index drops below lastStep and the result indexes track.stepScale directly. distanceToScale has to match scaleForDistance. drawLineColor has to keep colour-first argument order with a horizontal span from 0 to viewWidth. For the game mode I'm keeping the literal 2 rather than switching to RaceSettings.MODE_TOURNAMENT. I haven't confirmed here that the constant's value is 2, and I want the rename to change nothing else.

Other code needs a look too. Anything else that still reads Race.gameMode, Application or Options will break the same way. The tournament and free race screens now write RaceSettings.raceIndex and call Race.start, so whatever sets RaceSettings.gameMode must run before a race begins, or the profile-name branch will never fire. The imports in RaceScene change accordingly. The background image code also assigns path to itself, which does nothing; I'm leaving that alone because it is outside this rename.

A test should start a race in both modes and check the first rider's name: the profile name when the mode is 2, the localized default player text otherwise. With six riders it should also check the localized names for the others. It should check that the background image height equals Engine.screenHeight and that the horizon never falls below a third of the screen. It should compare the depth step indices and sprite scales for a few distances against values from the old helpers, so any drift in the fixed-point math shows up.